Several callback classes (e_2 and its siblings) declare local variables that are never read. Examples are a `StorageOption logger` bound to `EventStore.DEFAULT_OPTION`, and locals holding `Sdk.INSTANCE`, `WatchdogStarter.INSTANCE` and `WatchdogScheduler.INSTANCE`. Some imports exist only to support them. This clutter makes the real logic harder to read and draws unused-variable warnings. The classes should keep their current behaviour with these unused locals and imports gone.

In e_2, `apply` assigns `EventStore.DEFAULT_OPTION` to a local `logger` and never uses it. The cursor logic returns column 0 of the first row as a Long, or null when there are no rows. The watchdog start path grabs `WatchdogStarter.INSTANCE`, `Sdk.INSTANCE` and `WatchdogScheduler.INSTANCE` into locals that are never read. Every real call goes through statics: `Sdk.isEnabled()`, `WatchdogStarter.initialize()`, `WatchdogStarter.started`, `ExceptionGuard.isDisabled(WatchdogScheduler.class)`. The lock is taken on `WatchdogStarter.class`, not on the instance, so dropping the starter local leaves synchronization unchanged. With those lines gone, `storage.StorageOption` has no other user in this file and its import can go.

The one risk is that reading a static field forces class initialization earlier than it otherwise would. The remaining static calls probably still initialize those classes before anything depends on them, but ordering inside `Sdk` and `WatchdogScheduler` static initializers still needs a check. The same cleanup applies to the sibling classes a_2, b_2, c_2 and d_2, including their now-unused imports. Tests should pin the cursor result for empty and non-empty input. They should also check that the watchdog starts only once across concurrent calls and that scheduling still happens when the SDK is disabled.